Inside the API client, two private names are the same as Ktor DSL functions. The token-refresh helper is called `refreshTokens` and is used inside the bearer `refreshTokens { }` block. The request builder parameter of `send` is called `setBody`, which hides Ktor's `setBody` within the request lambda. This is hard to read and risks the wrong overload being picked. The names should be distinct, with no change in behaviour.

Today the bearer config reads `refreshTokens { refreshTokens(refresher) }`. The outer call is Ktor's `BearerAuthConfig.refreshTokens`. The inner call is meant to hit our private suspend helper, which posts the refresh grant and returns `BearerTokens?`. Inside that lambda both `BearerAuthConfig` and `RefreshTokensParams` are implicit receivers, so which `refreshTokens` a reader thinks of depends on knowing Kotlin's resolution order. An edit to the signature could silently change what it binds to. The `send` parameter has the same problem. It is a function-typed value named `setBody`, called inside `client.request { }`, and it hides Ktor's `setBody` extension there. Calling `setBody()` looks like a Ktor call when it is really "run the caller's builder". It also means Ktor's body setter can't be used directly in that block.

I'd rather rename our side than qualify calls with `this@ApiClient` or labelled receivers. Renaming is smaller and makes the intent clear without tricks. I'll use `fetchTokens` for the helper and `configure` for the builder, since the builder can set more than the body. Callers of `send` probably pass a trailing lambda, but any that use the named argument `setBody =` must be updated; that needs a check. Tests should confirm that a body set by the caller still reaches the request. They should also confirm that a 401 still triggers the refresh path and the new token is used afterwards.